The loading screen code is hard to read. In the midlet, the local loading canvas variable is misspelled "loding". On LoadingCanvas, the public field that decides whether a key or touch moves on to the main canvas is called "flag", and its repaint timer is called "t". The names should say what these things mean, with no change in behaviour.

ApplicationMidlet builds a LoadingCanvas in two places. One is the startup thread: when there are no ads, it later sets the canvas's public field to true so the screen waits for input. The other is the ad-finished path, which passes true to the constructor. In both places the local is named "loding". LoadingCanvas already calls its constructor parameter isNext, yet it copies that into a field named "flag". That field is what gates callMainCanvas in keyPressed and the three pointer handlers, and it also decides whether paint draws the prompt. So I will rename the field to isNext, assign it with this.isNext, rename the timer to timer, and rename the midlet locals to loadingCanvas.

Because the field is public, every reader has to change along with it. The midlet's thread writes it. The Phone test helper polls it before sending key -5. StartWithAdsTest asserts it is true. The pointerPressed comment also names it and needs updating. No logic changes, so the existing tests should pass unchanged apart from the renamed field. Nothing new needs pinning down beyond the test still compiling and reaching MainCanvas.